The mail job tests only cover plain relaying. Nothing checks that the signing gateway actually signs a matching sender's mail with that sender's uploaded key. Nothing checks that the signature-check gateway tags a correctly signed mail as valid and an altered one as invalid. Both paths could break, for example through the wrong subject label or a body changed on the way, and no test would catch it. I want end-to-end tests for both gateways. They should send a real mail through the signing gateway and feed the result, intact and tampered, into the checking gateway.

Today the test helper `send` opens an SMTP client on the named gateway and runs EHLO, MAIL FROM, RCPT TO and DATA. It then writes a From and To header, the caller's data, and "\r\n." as the terminator. That works for the short hand-written mails in the existing tests. It does not work for passing a mail that is already complete, with its own headers, to the check gateway. The signed output of the signing gateway already has From, To and MIME headers, so prefixing more headers would change what was signed. The raw data also needs proper SMTP transparency handling.

I split the helper. `send` keeps its meaning and builds the header prefix, then hands off to a new `sendRaw` that sends data exactly as given. In `sendRaw` I dot-stuff every line that starts with a period, using a multiline regex on `^\.`, so such a line cannot end DATA early or lose its dot. I also add a CRLF before the final "." only when the data does not already end with one. Adding one unconditionally would append an extra empty line to a mail taken from the sink, and that could change the signed content. Because `send` now goes through `sendRaw`, existing callers also get dot-stuffing. Their short test bodies do not end in CRLF, so they still get exactly "\r\n." appended as before.

To get a signed mail, a helper `signedByGateway` sets up the admin side through the REST API. It enables the features involved and trusts the test CA through `PkiJobsTest.trustTestCa`. It uploads alice.p12 with its PIN as alice's soft sign unit, and it stores a sign rule "sender=alice@example.org" with signaturemode 2, which signs the whole mail. It then sends a text/plain order through the normal SMTP port and waits in the mail sink for the mail to that recipient. It asserts the envelope sender is still alice and returns the raw data. I call this setup again for every mail instead of once per class. That keeps each test self-contained, but it means the upload and rule update must tolerate being repeated. A loop over two buyers in the first test probably shows that.

The signing test asserts three things: a multipart/signed Content-Type with the pkcs7-signature protocol, the original body line intact after a blank line, and an smime.p7s part. Those show the rule matched, the body was left alone, and a signature was attached. I do not parse the CMS structure here. That belongs in the PKI tests.

The check test sends the same signed mail twice through the port under `secappserver.smtp.sigcheck.port`. The first copy goes to checked@example.org unchanged. The second goes to tampered@example.org after replacing "Order for seller" with "Order for nobody", which changes the signed body but keeps the MIME structure valid. The first must arrive with "Subject: [Sig OK] Order", the second with "Subject: [Sig INVALID] Order". The OK case relies on the checker picking the OK label for a valid signature. The label selection in MailSignatureChecker is being corrected alongside, and this test is probably what pins that down.

The tests depend on the sink's `await` matching by recipient. Each mail therefore needs a distinct address, which is why the buyers, seller, checked and tampered recipients all differ. The 250 replies to DATA are asserted on every send, so a refused mail fails at the send step instead of timing out in the sink.